The home screen crashes or misbehaves in several everyday situations. Refreshing duplicates the rotating notice titles and makes them rotate faster each time. An empty home section crashes the grid layout. A popup section without a link crashes. Leaving the screen before a request finishes can crash the membership dialog. A paged list can be replaced or appended wrongly when the page number has moved on before a response arrives. Tapping an item whose link is a list or array fails instead of doing nothing. The home screen should survive all of these cases and keep showing correct content.

In HomeFragment, initNext guards the link with `link1 instanceof Array`. Array here is java.lang.reflect.Array, a static helper class that nothing is ever an instance of. So the check is always false, and any link that comes back as a JSON list or a Java array reaches the step that serialises it and parses it as a LinkBean. That step probably fails on an array. I want the guard to do what it was meant to do. I will reject anything that is a List, which is probably how the JSON library hands back arrays, and anything whose class reports isArray(). Then the unused reflect import can go.

The paging callback checks `index == 1` when the response arrives. index is the fragment's current page, so if a refresh or a load-more changes it while a request is in flight, the response gets treated as the wrong page. A first page could be appended, or a later page could replace the grid. The decision should use the page the request was sent with, currentPage. I still need to confirm that currentPage is captured per request (a parameter or a final local), not another mutable field.

The NOTICE section adds its titles to arrList and posts runnable with no delay. runnable re-posts itself every 3 seconds. Each refresh appends the same titles again and starts another self-posting chain. The titles multiply and the rotation speeds up. The section should replace the titles, so I clear arrList before filling it and call handler.removeCallbacks(runnable) before posting. That keeps only one chain running. One edge case is a response that holds no NOTICE section at all. Then the old titles and chain stay as they are, which is the same as today.

The grid sections build a GridLayoutManager with a span count of list.size(). GridLayoutManager rejects a span count below 1, so an empty section throws. Falling back to a span of 1 with Math.max keeps the layout valid, and the adapter just shows nothing. I could skip setting the adapter for an empty list instead, but then stale items from an earlier load would stay on screen. The OPEN_WINDOW section parses its link into a LinkBean and dereferences it right away. A missing link probably turns into a null bean, so I only call charge when the bean is non-null.

charge is reached from a network callback. If the fragment has been detached by then, getActivity() is null and the call to getSupportFragmentManager() crashes. Returning early when there is no activity is the simplest fix. The existing IpUtils.huiyuan early return stays in front of it. Showing the dialog could still hit state-loss problems after onSaveInstanceState. That is a separate issue, and I leave it alone here.

Tests should pin down several things. A list or array link in initNext should do nothing and not throw. Two NOTICE loads in a row should leave arrList holding only the second set, with one pending callback. An empty grid section should lay out without an exception. An OPEN_WINDOW section with a null link should not show the dialog or crash. A page-1 response that arrives after index has advanced should still replace the grid. And calling charge while detached should be a no-op.